The SDK facade is only half wired to the game activity. `setDebug` and `setLogFlag` store a flag that nothing reads, so games cannot turn on the SDK's debug log. The analytics hub starts only when something first asks for it, and the pay SDK, the analytics plugins and the social agents miss lifecycle callbacks such as start, resume, pause, destroy, new intent and activity result. The shared context holders and key-value store are set up in scattered places. I want all of this set up once with the game activity, and every SDK part to follow its lifecycle.

Today `initContext` only keeps the activity. The shared context holders and the key-value store are set up in several places. `onCreate` inits the cache `AdContainer` and `PrefsStore`. The ad start-up attaches the runtime `AdContainer` before `ads.init`. `analytics()` attaches it again and inits `app.cache.log.store.util.PrefsStore`. A private `deviceContext()` guarded by `deviceStoresReady` does the same again before nearly every device getter. So whether a getter works depends on which of these paths ran first. That is also why nearly every getter calls `deviceContext()` even when it only wants the activity.

My fix is to do all three set-ups once, in `initContext`. The activity is known there, and it runs before any lifecycle event or getter. With that in place, `deviceContext()` and its flag can go. The getters use `activity` directly, and the repeated attach calls in the ad start-up and in `analytics()` become redundant. I considered keeping the lazy guard and calling it from more places. But it is exactly what spreads the set-up around, and it hides ordering bugs instead of fixing them. One thing still needs a look: the device code reached the store through the fully qualified `app.cache.log.store.util.PrefsStore`, while `onCreate` used the imported `PrefsStore`. I need to confirm these are the same store before keeping only one init call.

The analytics hub is currently built on first use of `analytics()`. So UMeng and the session start only if some call happens to touch it. I will call `analytics()` from `onCreate`, next to the agents and the real-name check, so the hub starts with the activity. The lazy path stays as a fallback. With `tracking` then set before any resume, `onResume` and `onPause` can forward to `tracking`. `onDestroy` passes destroy on to `AnalyticsManager`. `OrderPayManager` gets `activityOnStart` and `activityOnDestroy` alongside the agents. Because lifecycle observers receive catch-up events when added late, `onCreate` should still run before `onResume`, so `tracking` is never null there. That is worth keeping in mind if the observer registration ever moves.

Callbacks that carry more than the activity, such as new intents and activity results, cannot arrive through `DefaultLifecycleObserver`. `SdkActivityBridge` already forwards them to `OrderPayManager`, so I will add the `AgentManager` and `AnalyticsManager` calls there rather than invent a second path. The comment on `onCreate` should point at the bridge so readers know where the rest goes.

The `debug` and `logFlag` fields are written and never read. Both setters should switch the SDK's debug log through `OnCloseListener.setDebugEnabled`; the class name is unclear, but it holds the switch. Two setters driving one switch means the last call wins. That matches how a game would use either one, so I will drop both fields.

A test should pin down the behaviour through the activity rather than the internals. After create, UMeng should have an id, which shows the hub started with the activity and not on demand. Pausing, resuming, stopping and destroying should then run through without errors, and the lifecycle should end in `DESTROYED`. The existing key-handling checks can ride along to make sure input still behaves across pause and resume.